The home screen fragment, and several other screens, call framework and ad-SDK methods through short, cryptic names such as x(), V(), P_(), R_(), d() and a(). These do not match the documented Android and Google Mobile Ads method names, so the overrides and calls are hard to check and will probably not build against the real libraries. The code and its comments should use the real method names throughout. The fragment must behave exactly as it does now, including how ads are loaded and shown, when the wallet opens, and how the balance refreshes on resume.

Right now the fragment reaches its host activity through x(), refreshes the balance in an override called V(), and implements the rewarded-video listener through P_(), Q_(), d(), R_(), c() and e(). It builds requests with AdRequest.Builder().a(), checks and shows the rewarded video with rewardedAd.a() and rewardedAd.b(), and gets the instance from MobileAds.b(). The interstitial listener overrides a(), b(), c() and d(), and checks and shows with interstitialAd.c() and f(). Every one of these is marked @Override or called on an SDK type, so each name has to match what the library and the Fragment base class actually declare. These short forms are not the documented names. I can't trust that the overrides bind, and a reader can't tell which callback is which.

The fix is to rename each one to its real counterpart. I considered leaving the bodies alone and adding thin helpers that translate between the two name sets. That doesn't work for overrides: a listener method is only dispatched if its name and signature match the interface. A wrapper layer would also hide the real lifecycle behind a second vocabulary. So the calls and overrides take their documented names directly: getActivity(), onResume(), build(), isLoaded(), show(), initialize(), getRewardedVideoAdInstance(). For the listeners that means onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted, plus onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication on the interstitial.

The risky part is the mapping, because the same short letter means different things on different types. In the fragment, d() is the rewarded-video close callback, but in the AdListener d() is leaving the application. c() is left-application on the rewarded listener but ad-closed on the interstitial. a() means isLoaded on the rewarded ad, build on the builder, onAdLoaded on the listener, and initialize on MobileAds. I have to resolve each one from what its body does, not from its letter. A slip here would silently change behaviour, for example opening WalletActivity when the user leaves the app instead of when the interstitial closes. I also need to check the methods between the visible sections, such as the load-failure and reward callbacks, and confirm they already carry real names.

The comments need the same treatment. The field docs for pendingWalletOpen and waitingForAd, the loadRewardedAd doc, and the inline notes in the listeners all describe the flow in terms of P_(), R_() and d(). If I leave them, the comments will point at methods that no longer exist, so they should name the new methods. The same renaming is due in the other screens that share this pattern. InviteEarnFragment and RateReviewFragment use x(), b() for getString, V() and the same listener names. InviteFrndActivity extends e through a short import, implements c_2, declares rewardedVideoAd as b_2 and imports h and i, and those should become AppCompatActivity, RewardedVideoAdListener, RewardedVideoAd, InterstitialAd and MobileAds. Other files probably need a look for the same forms.

Behaviour must not move at all. The order inside each method stays the same. onResume still sets the balance text before calling super. onRewardedVideoAdClosed still requests a fresh ad before checking pendingWalletOpen. onRewardedVideoAdLoaded still clears waitingForAd and sets canRequestAd even when the ad isn't loaded. The interstitial's onAdLoaded still acts only while waitingForAd is set.

A test should pin down that the lifecycle and listener methods are the ones actually invoked. It should check that onResume updates pointsText to the balance followed by " Coin". It should check that onRewardedVideoStarted followed by onRewardedVideoAdClosed opens WalletActivity exactly once, and that a close without a start does not. After onRewardedVideoAdLoaded runs, a late interstitial load should do nothing. And the interstitial's onAdClosed, not onAdLeftApplication, should be what opens the wallet.